The referral-code completion listener is called ReferralCodeListener2, so its name gives no hint of its role: it applies a looked-up referral code to the signed-in user. It should carry a descriptive name so readers of the settings code can tell the lookup and apply steps apart.

ReferralCodeListener is the save-button handler. It shows fragment.progressDialog and fetches the document named by fragment.lastMessage from the Code/List collection under the current user's country (AppConstants.currentUser.getPays()). It then hands the result to ReferralCodeListener2. That second class is the completion listener that writes the code's "nom" and the code onto the user's document when the code document exists. The "2" suffix only says it comes after the first listener, which is the whole problem. I am renaming the class, along with its constructor, to ReferralCodeApplyListener, which names what it does. I'm not merging it into the click listener, because two small classes split by step are easy to follow.

Behaviour stays the same. In this file I update the addOnCompleteListener call and the class comment that refers to the old name. Other references to ReferralCodeListener2 across the project probably exist and still need a look, such as imports or docs. The real check is that the project compiles.